ColorFlipPagerTitleView's overrides and colour fields have meaningless names (a, b, c, d, b_3), and its comments even refer to colours by these letters. Readers cannot tell which callback handles selection, deselection, leaving or entering, or which colour is normal or selected. The view should read clearly and keep its current behaviour.

Today the four overrides are a, b, c and d. From their parameter lists and bodies, b takes a leavePercent and d takes an enterPercent. b sets the text colour to a once leavePercent is at or past changePercent and to b_3 otherwise. d does the reverse with enterPercent. The a and c overrides are empty. So b is the leave callback, d is the enter callback, b_3 is the selected colour and the field a is the normal colour. The field a also clashes in name with the method a, which makes the file harder to read.

I am renaming these to onSelected, onLeave, onDeselected and onEnter, and to mNormalColor and mSelectedColor. These are override names, so the same renames must land in the parent class SimplePagerTitleView, the interface it implements, and every caller and sibling subclass, which I still need to look through. The comments should name colours in plain words. Nothing in the logic changes, including the >= threshold against changePercent. A test should check that leaving at exactly changePercent gives the normal colour, and that entering at exactly changePercent gives the selected colour.